The game class still holds global static `playerBoard` and `enemyBoard` references of type `BoardLanes`, along with the import for that type. These globals should go. Match board state should no longer live as process-wide mutable state on the game class. Shared statics like this make ownership unclear and can leak stale boards between matches.

Right now `ValorArenaGame` declares `public static BoardLanes playerBoard, enemyBoard` next to its other static session fields. Having them there is the only reason it imports `com.dalderel.valorarena2.GameObject.lanes.BoardLanes`. Boards are per-match objects. Keeping them as statics on the top-level `Game` subclass ties their lifetime to the whole application instead of to the match or screen that owns them. Since no other code file changes along with this one, the fields are probably no longer read or written anywhere. Before dropping them I still need to search the project for any remaining `ValorArenaGame.playerBoard` or `ValorArenaGame.enemyBoard` references.

I'm deleting the fields and the import outright rather than nulling them or marking them deprecated. Keeping dead static fields just invites new code to start depending on them again. The other statics, such as `sessionToken`, `playerNames` and `pendingRewards`, stay as they are. A useful test is that the project compiles cleanly and that a match still starts, plays and ends with boards created and held by their owning code. Starting a second match should also not see any board state left over from the first.